The contact detail screen for agents misbehaves in several small ways. If sending a follow or unfollow request throws, nothing happens and the user gets no failure feedback. "添加成功" pops up as soon as any add-buddy reply arrives, even when the server did not actually accept the contact. Saving an avatar image can go ahead with a null bitmap when the download fails. The image download leaves its stream and connection open. Re-running data initialisation registers the delete-friend broadcast receiver more than once. Each case should fail visibly and cleanly, and report success only on real success.

Right now the two methods that send the "deltagbuddy" and "dotagbuddy" requests wrap the register-and-send in a try whose catch is empty. If the client send throws, the UI is never told, so any progress state simply hangs. The handler already has ATTENTION_FAIL and ATTENTION_FAIL_CANCLE messages for the follow and cancel failures. The simplest fix is to send the matching empty message from each catch, which reuses whatever failure path the handler already runs instead of inventing a new one.

In addbuddyStart, the success toast fires before the response is even parsed. So a reply that is not "addbuddy_ret", or whose code is not "1" or "4", still shows "添加成功", and so would a parse that throws. I'll move the toast inside the branch that checks for "1" or "4", next to where the ImContact is built and saved. That way the message matches the outcome. I'll also correct the comment, which currently states the old behaviour. I'm not adding a failure toast for the other codes here, because I don't know from these lines what codes 2 and 3 mean to the user.

For saving the avatar, the code downloads a bitmap, and an IOException is only printed. Then OpPicTask runs with whatever it got, which can be null. If the download method returns null for a non-200 response, or the call throws, I'll toast "保存图片失败" and return before starting the task. The download method also never closes the input stream or disconnects the HttpURLConnection. I'll put the decode inside a try/finally that closes the stream, and the whole response handling inside an outer try/finally that disconnects. That way a non-200 response or a decode failure still releases the connection. The method still declares its exceptions, so callers are unchanged.

initData registers a new MyBroadCast every time it runs. If it runs more than once on the same activity, receivers pile up and the delete-friend event gets handled several times. I'll guard the creation and registration on mMyBroadCast being null. The unregister path, probably in onDestroy, still needs a look to make sure it checks for null and clears the field, but a single registration is what it expects anyway.

Tests should cover these cases. A send that throws should post the correct failure message for follow and for unfollow. An addbuddy_ret with code 2 or 3, or a different command, should produce no success toast, while codes 1 and 4 should. A non-200 image response should give the save-failure toast and never start OpPicTask. Calling initData twice should leave exactly one registered receiver.